In the podcast player, the pages for episodes other than the one currently playing still show working seek controls. When one episode is playing and I swipe to the page of a different episode in the same podcast, its forward and rewind buttons look enabled. Pressing them would seek or skip audio that isn't shown on that page. On any page whose episode isn't playing, those buttons should be disabled, so a page's seek controls only act on its own episode.

The podcast player fragment, tagged "PODCAST_PLAYER", holds one child page per episode, and each page carries its episode id in the "ARG_EPISODE" argument. The forward and rewind controls, R.id.player_page_forward_button and R.id.player_rewind_button, probably get enabled the same way on every page whether or not that page's episode is the one the service is playing. So a neighbouring page, such as "historia-1" while "historia-2" plays, offers seeking it can't honour. The fix belongs in the page setup: enable those buttons only when the page's episode matches the one currently playing, and keep them in step when playback moves to another episode. I still need to check where the page learns which episode is playing.

For the test, the existing helper playFromList starts "Pierwsze radio" and then searches the child fragments for the "historia-2" page. I'll pull that search out into pageOf(episode), keeping the MainActivity in a field, so a new test can fetch the "historia-1" page after playback has started. It should assert that both buttons there are disabled. The AssertionError message should name the missing episode. The earlier tests keep getting the "historia-2" page through the same path.